The notification events screen gets notification access wrong. The status button, the auto-opened access dialog on launch, and the gate on the app picker all follow the licence state instead of whether the app may read notifications. So a user who has granted access can still be told they haven't, or sent to the dialog. Separately, tapping the accept item in the toolbar does not save the choice. The screen should reflect real notification access, and accept should save and return.

Right now updateStatus, onTagClicked for tag 2345, and the onCreate check that calls showAccessDialog all ask this.globalData.licenseManager.isPremium() and treat the answer as the notification-permission state. That is the wrong question. The notification listener service runs a bridge's notification shortcut for posted notifications from packages in its flashOnAppList and is what needs the system grant. I'll replace all three checks with a query on GlobalData for whether the app's notification listener is enabled. I still need to confirm that helper exists there and compares against the enabled listeners setting for our component. Keeping the question in GlobalData means this screen doesn't read Settings directly, so other screens can reuse it. The licence question for saving events is separate and I leave it alone here. The Javadoc and the onCreate comment need rewording to match.

onOptionsItemSelected compares against R.id.accept. The menu item is probably declared as action_accept, so the branch never fires and finishWithResult is never reached. ActivityEventsCall has the same handler and needs the same fix. In tests I want several cases pinned. With access granted, the status text reads as granted and the 2345 tag starts ActivitySelectApps. Without access, the dialog appears on launch. A notification from a chosen app runs the bridge's action, while other apps run nothing. A call editor's accept result makes a ringing broadcast switch the light on.